In the base popup class, the parameter of createPopupWindow is named token, but it is the view the popup displays and anchors to, not a window token. Rename it to reflect its role so readers and subclass authors are not misled.

createPopupWindow takes a View called token. It passes that view to the PopupWindow constructor as the content, sizes the window to MATCH_PARENT in both directions, and then calls showAtLocation with the same view and Gravity.FILL. So the argument is really the content view, and it also serves as the parent for showing. The name token suggests an IBinder or a separate anchor, which could lead a subclass author to pass the wrong view. I'm renaming it to contentView, which matches how PopupWindow itself names the first constructor argument.

This is a rename only. The background drawable, outside-touch, focus and dismiss-listener setup stay the same. Since Java passes arguments by position, no subclass needs to change. The same kind of rename is happening in the surrounding classes. There is no behaviour for a test to pin down. Compiling and checking that the popups still open and close is enough.